The app's code posts and subscribes through a project-wide event-bus wrapper (AppEventBus) in some places and uses greenrobot's default bus in others. Events such as the "closeAlarmAct" signal must reach every subscriber. Everything, tests included, should use one shared bus so delivery is consistent.

The alarm-firing test creates a MessageEvent flagged "closeAlarmAct", posts it through AppEventBus.getInstance(), and expects the activity to be finishing afterwards. The base activity and fragment hold and register through that wrapper. FloatTimeService, however, registers via AppEventBus.getDefault(). Callers reach the wrapper in two different ways, so whether a post lands on the same bus a subscriber is registered with depends on how the wrapper is built. I don't want to rely on that. The subscribers already use greenrobot's @Subscribe annotation, so the cleanest fix is to move every caller to org.greenrobot.eventbus.EventBus.getDefault() rather than reconcile the wrapper's accessors.

That touches the base activity's eventBus field type, the fragment's bus field, FloatTimeFragm's posts, the service's register, post and unregister calls, and each test's register, unregister and post calls. In this test, only the import and the post call change. Any remaining references to AppEventBus still need checking before the wrapper can go. The test should still pin down that posting "closeAlarmAct" on the default bus makes the registered activity finish.